When adding an image to a sticker slot, the "choose image source" picker does not work. It doesn't behave as a proper dialog over the pack editor. Picking an app such as the camera or gallery never hands the choice back to the edit screen. It can also crash when there is no capture target or when no sources are found. The picker should show as a dialog, return the selected intent to the screen that opened it, close itself, and never crash in those cases.

Right now ImageSourceFragment extends BaseFragment2 and implements ImageSourceAdapter.Callback, but it handles no source selection. Its Listener interface is empty, so no path carries the chosen intent back. The pack editor already expects to implement ImageSourceFragment.Callback, so I'll replace the empty interface with a Callback that takes the request code and the chosen Intent. I'll also make the class an AppCompatDialogFragment so it can be shown and dismissed as a dialog. onSourceSelected will pass target.intent to getTargetFragment() with getTargetRequestCode(), if the target implements Callback, and then call dismiss(). That matches how ItemSelectionDialog reports its result, so I'll keep the target-fragment pattern rather than add a second route through the activity. The R import is needed for the layout references.

There are two crash cases. First, the FileProvider wrapping on API 24 and up calls target.getPath() even when there is no target URI, so I'll guard it with a null check. Second, spanCount comes from sources.size(), which can be zero, and GridLayoutManager rejects a span count below 1, so I'll clamp it with Math.max(1, spanCount). Tests should cover three things. Selecting a source delivers the intent and request code to the target and dismisses the dialog. An empty source list inflates without error. A null target skips the content-URI wrapping.